The episode screen passes bare numbers to Android APIs: 1 and 64 | 1 as bindService flags, 60000 as the relative-date resolution, and -1 as the ViewStub inflated id. Comments next to them explain which framework constant each number stands for. Readers have to trust those comments, and nothing keeps the numbers and the notes in step. I want these calls to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, and the comments that only decode numbers should go. The other episode and playlist classes need the same cleanup.

Today startAudioService calls bindService with a literal 1, and its Javadoc notes that flag 1 is Context.BIND_AUTO_CREATE. The second bind of the audio service, the one that passes PLAYER_TYPE 2, also uses 1. The cache service is bound with 64 | 1, and a comment says that means BIND_IMPORTANT with BIND_AUTO_CREATE. The episode date uses DateUtils.getRelativeTimeSpanString with a resolution of 60000. The controls ViewStub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. Every one of these has a named constant in the framework, and the comments exist only to translate them. That is the real problem. The meaning sits in prose that can drift from the code.

The fix is to pass Context.BIND_AUTO_CREATE, Context.BIND_IMPORTANT | Context.BIND_AUTO_CREATE, DateUtils.MINUTE_IN_MILLIS and View.NO_ID directly. These have the same values the comments claim, so the compiled behaviour does not change. I could keep the literals and tighten the comments, or add private constants in this class. Both would still copy framework values by hand, and the framework already owns these names. Once the constants are in place, the comments that decode numbers go away. The comments that explain why stay, in a shorter form. One says startService runs first so the service outlives onStop. Another says the cache service is started as well as bound. A third says the inflated controls keep the ids from their own layout. The one-minute resolution note stays too, worded without the number.

For imports, this file already uses DateUtils and View, since it calls DateUtils.FORMAT_ABBREV_RELATIVE and View types. Context probably needs a check, and if it is not imported I will add android.content.Context. The sibling Podcast*_Episode classes have the same setInflatedId(-1) pattern and get the same edit. The PlaylistManager classes use 86400000L as the default max age, and one of them passes 86400000 as a plain int. They switch to DateUtils.DAY_IN_MILLIS, with the import added wherever it is missing. A getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE. The ONE_DAY_MILLIS field in Podcast18259 is defined from DAY_IN_MILLIS, and its Javadoc loses the arithmetic.

There is no new logic to test. The useful check is that the values are equal: a unit test could assert that the constants match the old literals, so BIND_AUTO_CREATE is 1, BIND_IMPORTANT | BIND_AUTO_CREATE is 65, MINUTE_IN_MILLIS is 60000, NO_ID is -1, DAY_IN_MILLIS is 86400000 and MODE_PRIVATE is 0. Beyond that, binding the audio and cache services and inflating the controls should work as before.